Theme lookups in the UI code go through `ThemeManager2` instead of the regular `ThemeManager`. The storage list adapter and the other theme callers should all use `ThemeManager`. Then there is one theme entry point, and nobody has to wonder which manager supplies the current theme.

Today `StorageAdapter.getView`, when it inflates a new `storage_item` row, calls `AppContext.checkInitialized()`. It then gets the theme from `ThemeManager2.getInstance().getCurrentTheme()` and uses it to style the gradient icon and radio button. The second name is unclear. Keeping two manager names around invites drift, because callers could end up reading different state. The fix here is mechanical. I switch the import and the call site to `ThemeManager` and leave the `Theme` type, the initialization check and the gradient-widget casts alone.

The same rename goes through the other callers: the image loader options, the search result fragments, the loading view, the song and playlist adapters, the earphone dialog and the category list. I still need to check that `ThemeManager` offers the same `getInstance()` and `getCurrentTheme()` signatures and returns the same current theme. I also need to look for any remaining `ThemeManager2` references before removing that class. A test should confirm that rows pick up the current theme's colours.